Redeeming a voucher hangs silently when the network request gets no response. Neither the success nor the failure callback runs, so the caller never hears back and the user sees no error. A missing response should be reported as a network error, as other failures already are.

Today, when `HttpRequest.get` for "redeemVoucher" returns null, `RedeemVoucherRequest` returns early without calling anything. The parsed path already handles its cases: a payload passes the server's success flag through to `success`, possibly as false. Otherwise `failure` runs, and an exception in the parsing block also reaches `failure`. So the null response is the only outcome that leaves the caller waiting. The fix is to make that elvis branch call `failure(l10n.text("[network_error]"))`. That is the same message used elsewhere. I am not adding a new callback or error type, because the existing `failure` already conveys "network error". I also need to update the comment that says failure runs only in the other cases.

The same early-return pattern appears in sibling request classes (`IpLocationRequest`, `RouteMapRequest`, `UpgradeVoucherCodeAction`). I am applying the same treatment to them. In `RouteMapRequest` the catch block is also empty, so exceptions need to go to `failure` there too. Other callers of `HttpRequest` probably deserve a look as well. A test should stub a null response and assert that `failure` is called exactly once with the network error text and that `success` is never called.